PendingMessagesStore is currently public, yet it is an SDK implementation detail. It is injected into ChatRepository and consumed only inside the library. Host apps should not see or depend on it. This needs to be fixed so it does not freeze our internal API. The store also has to keep compiling against the reshaped PendingMessage and ASAPPChatMessage classes, which now use the property names `text` and `pendingId`. Behaviour must stay the same.

PendingMessagesStore is a @Singleton with an @Inject constructor. Right now it is public, while ChatRepository, which takes it as a constructor dependency, is internal. Nothing outside the SDK should construct or call it. I want to mark it internal so the compiler enforces that boundary. ChatRepository is about to expose it as an internal property instead of a private one, and that still type-checks against an internal class. I probably need to check whether any public signature references the store or its event type, because an internal type leaking into a public API breaks the build. PendingMessageStoreEvent is still a public sealed class, so it may need the same treatment later.

Along with this, the model classes are moving to Kotlin-style properties. PendingMessage's constructor parameter is now `text` instead of `rawText`, so the named argument in the add path changes. The caller's parameter is still called rawText and is still checked with `check(!rawText.isBlank())`. The destructuring `val (_, uiMessageId)` depends on the component order, so I should confirm that uiMessageId is still the second component of PendingMessage. ASAPPChatMessage now exposes `pendingId` as a property instead of `getPendingId()`, so hasPending, clear and notifyOfRetry switch to the property. The map lookups and removals are otherwise unchanged.

I am not adding wrappers or keeping the old accessor names. A rename is cleaner than a compatibility layer for a class that is internal anyway. A test should add a message and confirm that hasPending finds it by pendingId. It should then confirm that clear removes it without emitting an event, and that notifyOfRetry removes it and disposes the blinky and fail timers.